MultiTaskCallback does not compile against the current project. Its emitter is typed by an unclear single-letter RxJava type. It reads a title field from the selected item, and it reports results through a ResultStatus enum, which no longer match the item model or CardDefinitions. The callback should build again and still emit one combined success or internal-error result once every expected task has reported.

Today the callback holds an emitter of type io.reactivex.h, a name that is unclear and does not match how emitters are typed elsewhere. LocationFetchOnSubscribe, for instance, works with SingleEmitter. The callback counts completions in a shared int array. When the count reaches expectedCount, it calls onSuccess with either Success or InternalError, chosen by success[0]. The enum it uses is CardDefinitions.ResultStatus, but the neighbouring handlers compare against CardDefinitions.ResultCode. The selected item is read through item.title, while the model probably carries the text as message. Both references need checking against the model.

The fix is to type the field and constructor parameter as io.reactivex.SingleEmitter, read selection.item.message, and emit ResultCode.Success or ResultCode.InternalError. I would rather align with the existing names than add a separate status type. Downstream subscribers, such as the popup's Single of ResultCode, then receive the type they expect. Callers that construct MultiTaskCallback need to pass a SingleEmitter, so they still need a look. Edge cases worth testing: the emitter fires exactly once, on the expectedCount-th call; a single failure yields InternalError; and an unselected item or a null item clears the title to an empty string.